The radio service handles failures and stops badly. If the stream URL cannot be set, it still tries to prepare playback. Player errors are only logged, so the app never reacts to them. If pausing fails during stop, the stopped state is never broadcast and the listening analytics are lost. With no network, the service stays in the foreground with a stale notification.

Each of these paths should fail cleanly. Listeners should always learn that playback stopped, and the service should not linger when it cannot play.

Four paths need work. In `setSourceUrl`, an `IOException` from `setDataSource` is logged and then `prepareAsync` runs anyway on a player with no source. `onError` only logs. In `stop()`, `mediaPlayer.pause()` is the first call in the try block, so if it throws, the catch skips `state = 5`, `broadcastStateChange()`, `logStopEvent` and the tracker reset. The no-network branch sets `state = 0`, shows a toast and broadcasts. It leaves the foreground notification and the service running.

The service already has an `onFailure()` path, so I route the `setDataSource` `IOException` and `onError` through it. In `setSourceUrl` I return right after the failure instead of falling through to `prepareAsync`. `onError` still returns false, so the player treats the error as unhandled and `onCompletion` follows. I still need to check that `onCompletion` and `onFailure` don't do conflicting or duplicate work. That catch only covers `IOException`, so other exceptions from `setDataSource` behave as before.

In `stop()` I move `pause()` after the state broadcast and the analytics, just before the position is saved. This means a failing pause now costs only the saved position, which is the only step that actually depends on the player having paused. In the no-network branch I call `updateNotification()` and `stopForegroundAndSelf()` before the toast, and the broadcast still follows.

Tests should check four things:
- A `setDataSource` `IOException` reaches `onFailure` and never calls `prepareAsync`.
- `onError` triggers `onFailure` and still returns false.
- A `pause()` that throws in `stop()` still broadcasts state 5 and logs the stop event.
- The no-network path leaves the foreground, stops the service and remains in state 0.